The DXF importer's tests do not cover three behaviours we rely on. A degree code such as "%%176" in text must still decode when a newline follows it. An INSERT of a block that itself contains an INSERT must keep the outer insert's column array: three columns at spacing 100 should give three components, not one. A DIMENSION that names a block that does not exist must print "undefined block: *D9" (naming that block) to standard error and add nothing to the model. These cases need regression tests so later parser changes cannot quietly break them.

The existing import test already checks that "Hello\u00b0" comes through as text content, but it never tests a code next to a line break. That boundary matters, because a decoder that scans for digits after "%%" could swallow or mangle the newline. I'll add one direct assertion that ImportText.decode turns "%%176\nA" into the degree sign, a newline and "A". I'll keep it beside the existing text check rather than in a new test, since it is the same feature.

For nested inserts I'll build a small file with the existing _dxf helper. Block B1 holds a single LINE, block B2 holds an INSERT of B1, and the ENTITIES section inserts B2 with group 70 set to 3 (column count) and 44 set to 100 (column spacing). Expanding B2's inner insert probably goes through the same insert-handling path, so array settings could be reset or replaced by the inner insert's defaults. The observable result is the count of top-level components from _comps: three means each column was produced. I'm not asserting positions, because the count is enough to catch the array being lost, and positions would tie the test to how groups are laid out.

For the dimension case, the DIMENSION entity names block *D9 and no BLOCKS section exists. The importer should report the problem rather than throw or create an empty group. To check the report, I'll swap System.err for a PrintStream over a ByteArrayOutputStream and restore it in a finally block, so a failing import cannot leave stderr redirected for later tests. The test then asserts that the captured output contains "undefined block: *D9", with the output as the failure message to make mismatches easy to read. It also asserts that the database's component set is empty. If any of these fail, the importer code will need a look; only the test file changes here.